Two tests in TariffJobsTest, the one that checks the web shop can read a value from the plain "website_data" store and the one that checks a notice shows when the page asks for it from its own thread, each repeat the same five lines. Those lines tap the ticket overview's reload action, let the host settle, and fetch the bridge object the shop page calls. The duplication makes the tests harder to read and means any change to how the shop is opened has to be made twice. I want that setup written once and shared, with both tests behaving exactly as before.

Both tests start from startOnWebTicketOverview(). Each then loops over the menuActions of the TicketOverviewFragment that is currently shown. When it finds the action whose title resource is haf_ticket_reload, it clicks that menu item through Robolectric's shadow of the app. It then calls StartedHost.idle(), casts the shown fragment to TicketWebFragment, and pulls the "WebViewTicketing" JavaScript interface off that fragment's webView as a TicketWebBridge. The only difference between the two copies is that the thread test stores the result in a final local, because a lambda uses it later.

I'll put this sequence in a private static helper in the test class that takes the TalnolorApp and returns the bridge. I'll place it next to startOnWebTicketOverview so the two setup helpers sit together. I'm choosing a helper that returns the bridge rather than a JUnit @Before method. The other tests in the class start from the overview and may never open the shop. The plain-store test also has to write "customerNo" before the app starts, so a shared setup method would run in the wrong order for it.

The helper has to keep the existing behaviour exactly. It clicks every matching action, not just the first, it idles before reading the shown fragment, and it uses the same casts, so a wrong screen still fails with a ClassCastException. The thread test can still declare its local as final and assign it from the helper's return value. No production code changes. The tests themselves still pin down the same things: getValue("customerNo") returns "4711", and a notice requested from a non-main thread appears. After the change, I'll run both tests to confirm nothing shifted.